Every Robolectric test class (accident, settings, law, search, home, emergency, breakdown) starts and stops its own online-service stub in @BeforeClass/@AfterClass. Each one repeats the same start from "stubs/data", the same setting of the "ws.url" property and the same stop. The suites should share one way of bringing the stub up and down. That removes the copy-paste and keeps all classes on the same setup when it changes.

Right now AccidentTest holds a private static OnlineServiceStub. It starts the stub with OnlineServiceStub.start("stubs/data"), points System property "ws.url" at server.baseUrl(), and stops it afterwards. Later it reads server.receivedReport(number) to check the JSON that was sent. BreakdownTest does the same and also builds a URL from server.baseUrl() for "schaden/Get". AppStartTest already has static startServer/stopServer methods and a private static server field. The other classes just copy that. So I will have each class call AppStartTest.startServer() and AppStartTest.stopServer(). I will make AppStartTest's server field package-private so AccidentTest and BreakdownTest can still reach receivedReport and baseUrl. Then I drop the local fields and the OnlineServiceStub imports. EmergencyTest keeps its extra robolectric.useRealSpinnerSelection setup and clear around the delegated calls.

I am reusing the existing AppStartTest methods instead of adding a new helper class because they already do exactly this work. I still need to check that AppStartTest.startServer really sets "ws.url" the way the old copies did. Otherwise clients would hit a stale URL. The shared field is reassigned on every start, and classes run one after another, so each class sees its own fresh stub. The existing assertions on the sent report and the server case still need to pass unchanged. That shows the stub wiring behaves the same as before.